Two tests in the video screens suite, aCaptureIsSavedWhereTheToastSays and liveViewSetsQualityFromItsControlsWithoutTheDialog, both start with the same three setup steps. They open the live view, give the first camera row's surface a surface, and wait until the quality label reads "均衡". The copies make the tests harder to read, and they could drift apart if the start-playing routine changes. The test class should state "live view with its first camera playing" once and have both tests use it, with no change in what the tests check.

Right now each of the two tests calls liveView(). It then calls createSurface on the realplay_id_surface_v found in row 0 of recy_video, and polls with waitUntil until text(live, R.id.realplay_id_level_status) equals "均衡". Only after that does it click a control: ll_cutpic in one test, realplay_id_level_hd_btn in the other. The setup is identical in both, and it is the real precondition for either test. Seeing the "均衡" label is how the tests know playback has started.

I'll add a private static helper next to liveView() in the same style. It returns the RealPlayListActivity once the first camera is playing, with a short doc comment, and both tests call it. A JUnit @Before method isn't a good fit, because other tests in the class probably use liveView() or other screens without starting playback. The class already uses small static builders like liveView() and backVideo(int row), so a named helper matches. The helper has to keep the waitUntil inside it, so callers still get an activity that has actually reached the playing state. Returning too early would make the capture and quality clicks flaky.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the capture toast must start with "截屏已保存至：", and the HD click must produce the toast "设置清晰度(高清)成功" and the label "高清". So the refactor is confirmed if both tests pass exactly as they did before.